In CheckAccountTask, the local variable holding the blocked-account dialog is named `create`, as if it were the method call that builds it. This reads poorly next to other readability cleanups in the payment code. The variable should carry a clear name, with behavior unchanged.

When the background check returns false and PurchaseManager.accountBlocked is set, the current code builds an AlertDialog from this.context. It sets the priceChangedCancelMessage text and an OK button wired to RetryDialogListener. Then it shows the dialog, makes it non-cancelable, and returns. The dialog reference is named `create`, after the builder call, which makes the later calls read like `create.show()`. I want a noun that says what the object is, so alertDialog. The neighbouring cleanups take the same approach, such as renaming `valueOf` to `selected` in CheckoutPayListener.

This is purely a rename of a local. The message, the button label, the listener, and the order of show() before setCancelable(false) all stay as they are, and so does the early return. Nothing outside the method refers to the local, so no other code needs changing. No test should see any difference. If one exists for this path, it should still confirm that a blocked account produces a non-cancelable dialog with the price-changed message and skips this.dialog.dismiss().